Pending limit and stop-loss orders never fill. Even when the market has reached an order's price, the order is refunded at the next start, as if no price were known. And a sell order that does fill settles wrongly: its proceeds never reach the uninvested cash, and its units are taken off the holding's available quantity a second time, although they were already reserved when the order was placed. Reached orders should fill, sell proceeds should become cash, and the available quantity after a sell should match the quantity actually held.

The settle loop in FetchRemoveTransaction looks up each order's current price in the `currentPrice` map by `symbol`. The map is keyed by slug, so the lookup never matches, `currentPrice` stays null, and every order takes the refund branch. The fix is to look up by `slug`, which is already at hand: it is the key used for `getPortfolioStockBySymbol` and `updateAvailableQuantity`. Matching on the symbol instead would be fragile, because symbols are not unique across coins. A null map, which is what expired orders get, still has to force the refund, and the null check keeps that. The class comment and the inline comment both say "symbol", so they need correcting to "slug".

Once fills happen, the sell path shows two faults. When an order is placed, a buy's cost already comes out of uninvested cash. A sell's proceeds, though, are never added to it. In a sell, `value` is negative, so `sumPrice` (quantity times share value) is negative too. I subtract `sumPrice` from `getAccount_uninvested()` only when `value < 0d`, which adds the proceeds without touching buys. The second fault is in the existing-holding branch: `availableQuantity` adds `value`. For a sell, that removes units that were already reserved at placement. Clamping the addition with `Math.max(value, 0d)` means a buy still adds its units, while a sell leaves the available quantity alone and only the total quantity drops. The new-holding branch probably only ever sees buys, but that still needs a look.

A test should place several orders against prices the stub market served, then restart. It should pin down that a reached buy limit fills at its limit price and adds to both quantity and available quantity. A stop-loss sell of 0.1 from a holding of 1 (0.9 available) should leave both at 0.9. An order older than five days should be refunded and deleted, and an unreached order should stay pending. It should also check the account's uninvested and available balances.